When an agent is created, the request sends the "[KYC][Know More][Purpose of Account]" field. The downstream system now expects the "Other Account Details" KYC field in that slot, filled from the agent's other-account-details data, so agent KYC records hold the right information.

CreateAgentHttpService builds the create-agent request XML by hand, appending one req:AddField block per KYC attribute. Each block has a com:KYCName label and a com:KYCValue wrapped in escapeXml. The block after the preceding AddField is labelled "[KYC][Know More][Purpose of Account]" and takes its value from dto.getKnowMorePurposeOfAccount(). The fix is to retarget this block: the name becomes "[KYC][Know More][Other Account Details]" and the value comes from dto.getKnowMoreOtherAccountDetails(). I replace the block instead of adding a new one, because the request should stop carrying Purpose of Account in this position. The escapeXml wrapping and the block structure stay the same.

I still need to confirm that the DTO exposes getKnowMoreOtherAccountDetails and that callers populate it. The label must match exactly what the receiving system expects, brackets and spacing included. I should also check whether Purpose of Account is sent anywhere else in the request, so I don't drop or duplicate it by accident. I also need to check how escapeXml handles a null value.

A test should build the request from a DTO whose other-account-details value contains XML special characters. It should assert that the new KYCName appears with the escaped value, and that the old Purpose of Account label is absent from this block.